Queuing a pending message again under a localId that is already stored has no effect. The old text and synced flag are kept. A corrected message is silently dropped and never replaces what gets sent. Re-inserting under the same localId should overwrite the stored row.

The insert adapter for PendingMessage builds its statement with INSERT OR IGNORE. A row that collides with an existing key or unique constraint is skipped, so the first version of a message wins. According to the comment I am adding, the DAO declares a replace strategy, so this generated query disagrees with the declared intent. The fix is to switch the conflict clause to INSERT OR REPLACE. The column list and the bind order stay as they are. I am not adding a separate update query, because the existing insert path, which everything already calls, should carry the replace behaviour. One consequence is that the synced flag is overwritten as well. A re-queued message that carries the entity's synced value probably becomes pending again, and I think that is what we want for a resend.

The database test should cover the full cycle. Insert and sync "old", delete synced rows, then insert "new" again under the same localId with new text. getPending should then return exactly one row carrying the replacement text, with no duplicate and no leftover original.